Several list fragments decide whether to stop video playback when a row scrolls off by comparing the player's currentScreen to a bare 2, with a comment explaining it means full screen. Make that check read as a full-screen check, so its intent is obvious and consistent across fragments.

The RecyclerView detach handler in TrendsFragment checks whether the detached row holds the currently playing source. If it does, it calls JZVideoPlayer.releaseAllVideos() unless the current JZVideoPlayer's currentScreen is 2. A comment has to explain that 2 is the full-screen mode. The same bare 2 appears in BookmarkVideoFragment, EventsFragment, WebinarFragment, the search fragments and the MyLikeComment fragments. Each copy has its own wording of that comment.

I'll compare against the named JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN constant instead. I believe the library exposes it, and its value should be 2, so behavior stays the same. I won't add a local constant in each fragment, because that would just duplicate the library's meaning. The comments shrink to saying that a full-screen player keeps playing, and in one place the comment goes away. Other fragments with the same pattern need the same edit. Checking that the constant's value is 2 in the library version we use confirms the release and no-release cases are unchanged.